The comment-list and YouTube player activity tests reach into `ClickThrottle` by reflection and overwrite its private static `lastClickTime` before each test. A stale tap left over from an earlier test should no longer make them fail, and they should stop depending on the throttle's private fields.

Today `setUp` in `CommentListActivityTest` looks up `ClickThrottle.lastClickTime` by reflection and sets it to -1000. As the comment there says, the throttle keeps its last tap across tests while the Robolectric clock restarts. Without that reset, the first tap in a new test can look too close to the previous one and get dropped. The reset is brittle: renaming the field, changing its type or making it non-static breaks every test class that copies the trick. It also forces `setUp` to declare `throws Exception`. `YouTubePlayerActivityTest` has the same block.

I'd rather not keep a shared test helper that still pokes the field, since that only moves the coupling. The cleaner route is probably for the throttle itself not to carry state that misfires across a clock restart. That part still needs a look in `ClickThrottle`. Once that holds, I remove the reflection block, the `Field` and `ClickThrottle` imports, and the `throws` clause from both test classes. The tests that matter are the ones where the first tap in a freshly opened activity still has to register.